The cloud meeting pre-search contact screen still relies on the old contact bean package and on the old local HTTP helper and soft-keyboard helper under the util package. Those helpers and the bean are moving to new shared locations, and the sibling search screens are being moved over at the same time. This screen should come along with them. It must build against the relocated contact bean and the shared networking and keyboard helpers, and it must behave exactly as it does today: the same search requests, the same result handling, and the keyboard hidden at the same moments.

Today this fragment imports `ContactBean` from `com.pelrolin.fragment.contacts` and uses two helpers from `com.pelrolin.util`. Both search requests go through `OkLocalUtil.getInstance().doPost(url, body, paramHeader, callback)`. The callback is an `OkLocalUtil.callbackLocal` with `onResponseLocal`, which parses the `data` array, and `onFailLocal`, which is empty. The keyboard is dismissed with `SoftKeyboardUtil.hideSoftKeyboard(getActivity())` in two places: after the editor action that starts a search, and in the `tvCancel` click after popping the back stack.

The bean is moving to `com.pelrolin.bean`, and the HTTP and keyboard helpers are being consolidated into a shared `app.net` package with clearer names. The sibling search fragments are being updated the same way, so leaving this one on the old imports would break the build once the old classes go away.

I'll do this as a straight mechanical migration rather than adding a compatibility shim that keeps the old names around. `LocalHttpClient.getInstance().postWithParams` takes the same four arguments in the same order: url, JSON string, header map, callback. Its `ResponseCallback` maps directly: `onSuccess` replaces `onResponseLocal` and `onError` replaces `onFailLocal`. That means the request bodies, headers and parsing code stay untouched. For the keyboard, `SearchConferenceCloudFragment` uses the two-argument `hideKeyboardFrom(activity, view)` because it previously passed a view. This fragment only ever passed the activity, so I'll use the single-argument `KeyboardUtil.hideKeyboard(getActivity())` and keep its current behaviour.

The error callbacks stay empty, exactly as they are now. I'm not changing failure handling in this step. One thing still needs a look: the new client should probably deliver `onSuccess` on the same thread the old helper did, because the response handling touches adapter state. I also need to confirm that `hideKeyboard` copes with the activity the same way the old call did on the cancel path, where the back stack has just been popped.

Beyond this file, every remaining import of the old `ContactBean` location and of `OkLocalUtil` and `SoftKeyboardUtil` has to move, or the build fails. Other screens also pick up related renames. One swaps `ArrayUtil` for `SerializationUtils`, and one switches `ZjMainActivity` calls to `getInstance` and the selected-contacts methods. Those belong to their own files. Tests should pin down that a search still posts the same JSON and headers to the same URL, and that a successful response still fills the list from `data`. They should also check that an error leaves the list unchanged, and that the keyboard is hidden both after the search action and after cancel.